Each remote-source test class (search, contact, account service, auth) repeats the same frame: Robolectric config with a plain Application, a fresh RemoteSources per test, and stopping it afterwards. I want that frame written once, so new tests stay short and can't forget to stop the sources.

Today SearchRemoteDataSourceTest declares @Config(application = Application.class), a private RemoteSources field, and @Before/@After methods that create the sources and stop them. ContactApiTest, AccountServiceTest and AuthRemoteSourceTest carry the same block. I'll move it into one abstract base class in app.auth that keeps the Robolectric runner and config, holds app as a protected field, and starts and stops it around each test. Each test class then just extends it, and the now-unused imports go. I'd rather use a base class than a JUnit rule here, because the tests all refer to app directly and the UI tests already share setup by extending OnServer.

The base class's lifecycle methods need names other than setUp and tearDown. AuthRemoteSourceTest keeps its own setUp, which fetches AuthRemoteSource from app. If the names matched, that setUp would override the base method and app would never be created. With distinct names, JUnit runs the superclass @Before first, so app exists by the time the subclass uses it. I'll keep @RunWith on the subclasses as it is. I also need to confirm that Robolectric picks up the inherited @Config. The same idea applies to the OnServer tests that repeat AppWork.runHere and AppWork.done, so I'll give them a shared subclass too. AppLifecycleTest also stops Koin after each test, so whether that step can be dropped when it moves onto the shared subclass still needs a look. The existing tests should pass unchanged.